Several static wrapper methods in SystemApisKt still use meaningless parameter names such as str, obj, i, i2 and f. Callers reading signatures or IDE hints cannot tell which int is a primitive ID and which is a delay, or what the String passed to requestCurrentLocation stands for. I want these parameters to carry descriptive names that match what they mean to the underlying platform call, like the other API helper classes. Behaviour, signatures and call sites should stay exactly as they are.

The methods in SystemApisKt are thin pass-throughs. requestCurrentLocation forwards to LocationManager.getCurrentLocation, castExitInfo casts an Object to ApplicationExitInfo, and the three composition helpers call VibrationEffect.Composition.addPrimitive. The bodies are fine. The trouble is that their parameters are named str, obj, i, i2 and f, which say nothing. addScaledPrimitive takes two ints, and nothing in it tells the primitive ID apart from the delay.

I'll give each parameter the meaning it has for the call it feeds: provider for the location provider string, object for the value being cast, primitiveId, scale and delay for the composition arguments. addClickPrimitive takes only scale and delay, since PRIMITIVE_CLICK is fixed. I'm keeping the existing comments about full scale and the fixed click primitive. A broader cleanup, such as merging these helpers or changing their types, is possible but would alter API surface. A pure rename keeps it reviewable and lines up with the naming used in the sibling helper classes, where obj, param and single letters become names like object, listener and message.

Java parameter names are not part of the call signature, so callers compile unchanged. The one thing to check is any reflective use of parameter names, which would break on a rename; Kotlin does not allow named arguments when calling Java methods. Kotlin callers cannot pass named arguments to these static Java methods, so only reflective use needs a search. No new test is needed. The existing build and tests should still pass, confirming that the arguments reach the platform calls in the same order.